Several classes break Java naming conventions and carry small redundancies that make them harder to read. In the main tab helper, a constructor parameter is capitalised like a type and a method stores its result in a temporary only to return it. The payment and dialog code have similar issues. The code should follow the usual conventions and be tidier, with no change in behaviour.

In `MainFragmentTabUtils`, the constructor takes the list as `Fragments`, which reads like a type name. It casts `Fragments.get(1)` to `CategoryFragment`, takes `MAXTAB` from its size and assigns it to the `fragments` field. The unqualified `fragments` later passed to `MyFragmentPagerAdapter` is that field. `obtainFragmentTransaction` puts `fragmentManager.beginTransaction()` into a local `ft` and returns it. Nothing here is a bug, only style. The same kind of cleanup applies to `GoPay.handleOrderInfo(String OrderInfo)` and its `MzfPay` override, to `MzfPay`'s single-use `realUrl` and `mUrl` locals, and to a `(TextView)` cast on `findViewById` in `BaseDialog`.

Once I rename the parameter to `fragments`, it shadows the field. The field assignment therefore has to become `this.fragments = fragments`, or it would assign the parameter to itself. The adapter call then receives the parameter, which is the same list object the field now holds, so behaviour is unchanged. I keep the comment warning that index 1 must be a `CategoryFragment`. A test should check that the adapter and `categoryFragment` come from the passed list, that `MAXTAB` equals its size, and that `obtainFragmentTransaction` still returns a new transaction.